Several Robolectric tests each set up a paired "Acme" account by hand. They queue a pairing request, store the pairing, authorize it through the pairing client, and wait for the server to mark it active. This copied setup drifts easily between tests. The tests should get a paired, active account from one shared step in the test startup helper, so setup stays consistent and short.

In this test's setup, after the app starts and its push token reaches the fake server, the code queues a pairing request for the authenticator id. It then stores the pairing off the main thread through the pairing store and authorizes it with a `PairingClient` receiver that throws on failure. Last, it awaits the server's status of "active". `ShutdownTest` and `AnswerRequestTest` carry nearly the same block, using an executor instead of `off`. I want one helper on `StartApp` that takes the server, the account name and the email and returns the active `Pairing`. Each test then replaces those steps with a single call and keeps `pairingId` and the store as before.

Here that also drops the `PairingClient` import. In `AnswerRequestTest` it drops the `Executors` import too. I also give `StartApp` a per-device reset of the Play services geofence registry and its monitor, done when the Robolectric application context changes. Otherwise geofences from an earlier test's device would leak into a trusted-locations test. The tests should still see the pairing as active before they queue authentication requests.